Countries have no image URL the way cities do, so a screen that wants to show a country's picture has no way to build the CDN address for it. Country images should be reachable like city images: the country's image slug, or its translated URL when the slug is missing, gives the image path on the CDN.

UrlUtilsImpl already builds city image URLs from a CoreCityModel, passing city.imageSlugCity and city.urlTranslated to a helper. Nothing does the same for a CoreCountryModel. I want two overloads. The first takes the model and picks the slug: it uses imageSlugCountry unless it is null or empty, and otherwise falls back to urlTranslated. The second takes a plain slug and joins CoreUrls.URL_CDN, the slug as the folder, then the slug again as the file name with IMAGE_PREFIX_SIZE and IMAGE_EXTENSION. Keeping the string overload public lets a caller that only holds a slug build the URL without a full model.

I use isNullOrEmpty rather than a plain null check, so an empty-string slug also falls back. The code assumes urlTranslated is non-null, and the `!!` on the slug is safe once the emptiness check passes. I still need to check the real city image builder to see whether it uses the same folder/file pattern and constants, so that both follow one layout. A test should pin down three cases: the slug used when present, the fallback for a null slug, and the fallback for an empty slug, each giving the exact URL.